The form-building service screen still expects the old service result model, whose fields are title, subtitle, a list of typed fields, and content. Responses of this kind are now delivered as the business detail model. When that arrives, the cast fails quietly and the screen shows only its header and buttons, with no labels, inputs or notice.

The screen should read the business detail model directly and show the same form as before: label and description, inputs and password inputs with their names, buttons with their text, and the trailing notice. The ad setup call also needs to match the ad library's current method name.

TypeServiceActivity reads the "BaseResult" extra and casts it to ServiceResult inside a try/catch, so a wrong type leaves serviceInfo null. From a non-null result it builds a form. Non-empty title and subtitle each become a label. For each ServiceField whose type is "input" or "input_pwd", it adds an optional label from field.label and an edit layout. Only the visible EditText goes into inputViews. A "button" field gets an optional label and a button whose text comes from field.text. A non-empty content string ends up as a label, with literal backslash-n pairs turned into line breaks.

The problem is that the data now comes in as the business detail model. The new TypeBusinessActivity already reads it through label, desc, a controls list of ControlItem, and notice. Each control carries operaName, desc, and separate buy, cancel and change button texts and cues. When such an object reaches this screen, the ServiceResult cast throws, the catch swallows it, and the form body is never built. I want this screen to consume BusinessDetail directly. One option is a converter from BusinessDetail into ServiceResult, but that keeps two models describing the same payload and a mapping layer that can drift. Since TypeBusinessActivity already works against BusinessDetail and ControlItem, switching this screen to the same types is simpler.

The field mapping is direct. title becomes label, subtitle becomes desc, fields becomes controls, and content becomes notice. On each item, type becomes controlType, label becomes operaName, and the button text comes from buyButtonContent. I keep the filtering exactly as it is. Only "input", "input_pwd" and "button" are handled, other control types are skipped, and every button keeps the same TypeServiceActivity$3 handler. Views still follow list order, so the inputViews indices still line up with the server's control order. The delete and change buttons on a control are not rendered here; that stays TypeBusinessActivity's job. The emptiness checks on label, desc, operaName and notice stay as they are. I also update the class and start() comments so they name the new model.

Some edge cases carry over unchanged. controlType is dereferenced with equals() without a null check, just as type was before, so a control with no type still fails the same way. A payload still passed as ServiceResult will now hit the caught cast failure and show only the header and buttons. I need to check every caller of TypeServiceActivity.start to make sure it passes a BusinessDetail.

Separately, the ad setup call AdView.a(...) has to become AdView.setDefaults(...) with the same five arguments: app id, slot id, key, logo bitmap and server URL. I'll confirm in the ad class that the parameter order is the same, so only the name changes.

A test should start the activity with a BusinessDetail that has a label, an empty desc, and controls of types "input", "input_pwd", "button" and some other type, plus a notice containing a literal backslash-n. It should then check several things. The empty desc adds no label. The input and password controls add their operaName labels and put exactly two views in inputViews, one EditText and one password box. The unknown type adds nothing. The button shows buyButtonContent. The notice is split onto two lines. A second case should pass a non-BusinessDetail result and confirm that no form body is built.